The click dispatcher for our reader components is hard to read and fragile. Wherever a component's view binding is used (the phone login layout and the TTS action-info panel), the code casts it down to a concrete binding class, and several branches use single-letter locals such as h, n, b, v, t, p and u. The casts are noise and would throw if the types ever drifted. I want the dispatcher to use the bindings directly, with names that say what each value is. Every click should behave exactly as it does today.

ComponentClickDispatcher routes clicks by an integer kind. Some branches need a component's view binding. For LoginLayoutComponent, kind 7 clears phoneEditView and the agreement branch flips agreementCheckView.isActivated. For TTSDetailActionInfoComponent, kind 24 reads progressSeekBar.progress. Each of these takes comp.binding!! and casts it, to IncludePhoneLoginLayoutBinding or to IncludeTtsDetailActionInfoLayoutBinding. The cast is there because the binding property does not carry its concrete type. ClickDispatcher has the same pattern in its own kind 25 branch, and its comment even says it throws if the binding is not the TTS action-info binding.

The cleanest fix is to make the components expose their binding as the concrete generated class. Then every caller reads phoneEditView or progressSeekBar straight off binding!!, and the wrong-type failure can no longer happen at runtime. So the component classes have to change too, and any other place that casts their binding probably needs the same cleanup; I still need to look for those. I could also keep the casts and wrap them in a helper on the dispatcher. That would hide the noise but keep the unchecked downcast, so I prefer moving the type into the property. Once the casts go, the import of IncludeTtsDetailActionInfoLayoutBinding is unused in both dispatchers, and the import of IncludePhoneLoginLayoutBinding is unused in ComponentClickDispatcher. IncludeTtsDetailHeaderBookInfoLayoutBinding stays imported here.

While I'm in these branches, I'll rename the cryptic locals. h becomes host, n becomes owner, init becomes tags, u becomes url, b and v become binding, and in kind 24, t becomes component and p becomes progress. These are pure renames. In the preference-reset branch I have to keep the existing order. selectedTags and selectedGenderIds are cleared in place, those same instances go to setSelected on the tag and gender adapters, and only then do the refreshes run. The comments there describe that ordering and must stay true.

The edge cases don't change. The !! is kept, so a null binding still throws a NullPointerException exactly as before. Only the class-cast failure mode disappears, which is why ClickDispatcher's comment should now say just that it throws if the binding is null. In the history branch, viewLifecycleOwner still throws when the fragment has no view, and the launch is still tied to the view lifecycle. The privacy switch branch still works as before. If the switch is checked, it launches setPrivateStrategy(false). Otherwise it sets the switch checked and launches setPrivateStrategy(true). The agreement toggle still computes the new value once and writes it to both the checkbox and comp.agreed.

Kind 24 needs a specific check. It must still call TtsManager.seekBy(-15, …) with the seek bar's current progress, not the player's position, and then call showProgress on the same component. ClickDispatcher's kind 25 must still pass 15 and the seek bar progress to TtsManager.handleAction.

For tests, I want behaviour pinned per kind. Kind 7 leaves the phone field empty. The agreement toggle flips both agreementCheckView.isActivated and agreed together. Kind 24 calls seekBy with -15 and whatever progress the seek bar reports, and then showProgress. The preference reset hands both adapters the same, now empty, collections. Kind 0 with no wrapped listener does nothing and does not throw. A null binding on the login and TTS branches should still throw. The main guard, though, is compilation: if any component's binding property is not typed concretely, the direct field accesses won't build.